The custom select layout reads its XML attributes by hard-coded index positions into the styleable array. If the attribute declarations are reordered or extended, the icon style, color mode, line visibility and title silently map to the wrong values. The attributes should be read reliably whatever their declaration order.

Right now CMSelectLayout obtains R.styleable.CMSelectLayout and then calls getInt(1, 1) for the icon style, getInt(0, 1) for the color mode, getBoolean(2, false) for the line flag and getString(3) for the title. Those literals only work while the generated styleable array keeps that exact order. The order is set by the build tooling, not by us, so adding one attribute could send the title into the color slot with no error at all. The fix is to use the generated index constants, R.styleable.CMSelectLayout_cmIconStyle, _cmColorMode, _cmLineHidden and _cmTitle. I keep the defaults as they are: style 1 gives arrow_right, color 2 gives the white background, and the line stays visible when the flag is unset.

CMItemView has the same pattern with indexes 0 and 1, so I switch it to CMItemView_cmLineHidden and CMItemView_cmTitle. I also drop its comment about index positions, since it will no longer be true. A test should inflate each view from XML with every attribute set and check that the drawable, background, line visibility and title come out as expected.